The process-notice test feeds the document picker's result back using a hard-coded request code of 234. The audit test does the same for photos with 233. The tests should use the picker library's own request-code constants, so they stay readable and keep matching what the activities actually handle.

In the process test, the notice attachment step calls callOnActivityResult with a literal 234 and a "SELECTED_DOCS" extra. The audit test passes a literal 233 with "SELECTED_PHOTOS". These numbers only work because they happen to equal whatever request codes the activities compare against. That is probably the droidninja picker's FilePickerConst values. A reader cannot tell from the literal which picker result is being simulated. If the library or the activity ever changes the code, the test would quietly stop reaching the document branch.

I will import droidninja.filepicker.FilePickerConst and pass REQUEST_CODE_DOC here and REQUEST_CODE_PHOTO in the audit test. I could add a local constant in the test instead, but that would just repeat the magic number. Referencing the library constant ties the test to the same source the picker uses. The extra keys stay as string literals for now. The assertions stay the same: selecting all and sending must still record the attached document in noticeRecords.